The virtual care home screen and the clinical camera are switched off in the app's dependency graph. The fragment that hosts the virtual care home cannot be injected, and nothing binds the camera-related objects: the SDK flow type, the images listener and the camera instance. So the virtual care home and photo-taking flow cannot run. I want both pieces wired back into the application components so that the virtual care home fragment opens with all its dependencies and the clinical camera is available again. The other parts that are still disabled should stay as they are.

In the application's component declarations, the import of `ClinicalCameraModule` is commented out under a `[dranotra]` marker. So are its entries, `ClinicalCameraModule.class` and `ClinicalCameraModule.FeatureModule.class`, in the singleton component's module list. The import and the fragment-level entry for `VirtualCareHomeFragment_GeneratedInjector` are commented out under `[vc]` in the same way. As a result, `VirtualCareHomeFragment`, a `Hilt_` subclass, has no injector in the fragment component, and none of the camera providers are in the graph.

These were probably disabled because their sources did not compile. `VirtualCareHomeFragment` passed named arguments to `VCAppNavHost` that do not match the current parameter names. `ClinicalCameraModule` used old argument names for `CcmEssentials`, `CcmEvents`, `CcmAlignerType`, `CcmAnalytics` and `VirtualCareImagesListener`, read feature flags as properties instead of calling them, and used `.value` on `DeviceType` where `getValue()` is needed. The date helper was also called as a plain function instead of as the extension `getDateTimeAsString()` on `Date`. With those call sites fixed in the companion files, I can put back exactly these two imports, the two module entries and the one injector entry. I leave the other `[dranotra]` items commented out, such as `AppSubComponents`, `ContentModule`, `CcmVideoWorker_HiltModule` and the CMS workers, because turning them on is separate work. I also prefer this to adding stub bindings, because the real module already exists.

Both the outer module and the nested `FeatureModule` have to be listed, or part of the bindings will be missing. I still need to check that nothing else already binds `ClinicalCamera`, `SdkFlowType` or `VirtualCareImagesListener`, since a duplicate binding would break the graph. I also need to check that the providers' inputs resolve while other modules are still disabled. These inputs are `ContentfulLocalisationManager`, the strings and video providers, the analytics sender, `VCUtils` and the photo DAO.

A test should confirm that the graph builds and that `VirtualCareHomeFragment` attaches with its view models and preferences injected. It should also pin down the `provideSDKFlowType` mapping: `LENS` gives `PHOTO_TUBE`, `CHEEK_RETRACTOR` gives `VIRTUAL_CARE`, and any other device falls back to `VIRTUAL_CARE`.